Saving or looking up a history line breaks when the line has no company type. The de-duplication queries for Type "2" and Type "0" lines, and the lookup that fetches an existing Type "0" history line, match on company type by equality. With a null company type they never find the stored row, or fail outright. So duplicates pile up and existing entries are not found. Lines without a company type should be matched against stored rows that also have none, so that each line is stored once and can be looked up like any other.

Four queries in the helper that search history lines filter on `HistoryLineDao.Properties.CompanyType.eq(historyLine.getCompanyType())`. The filters are: the cleanup of earlier Type "2" rows by GPRS id and end station, the two Type "0" queries keyed on GPRS id and `CurDir`, and the `unique()` lookup of an existing Type "0" line. When `getCompanyType()` returns null, that becomes an SQL `= ?` bound to null. Either the binding is rejected, or the comparison is never true, because `NULL = NULL` is not true in SQL. I still need to check which of the two happens with this greenDAO version. Either way the outcome is wrong: old rows are not deleted before the insert, or the lookup returns nothing and a new row is written instead of reusing the stored one.

The fix is to choose the condition from the value. If the company type is null I use `CompanyType.isNull()`, and otherwise I keep `eq`. The `CurDir` filter suggests a different approach, mapping empty to "" with `TextUtils.isEmpty`, and I could do the same for company type. That would not help here, though. Rows that are already stored with a NULL company type would still not match "", and I would be changing how the filter treats existing data. `isNull()` matches what is actually in the table, and the non-null path behaves exactly as it does today.

The same pattern has to go into all four places where the company type filter appears, or the save path and the lookup path would disagree about which rows count as the same line. `GprsId` and `EndStationName` still use plain `eq`. Whether those can be null in practice probably deserves a look, but it is outside this fix. An empty-string company type still goes through `eq("")` and will not match NULL rows, and that is unchanged.

Tests should pin down several cases. Saving two Type "2" lines with a null company type and the same GPRS id and end station leaves a single row. Saving a Type "0" line with a null company type twice does not duplicate it, and the `unique()` lookup finds it. A query with a null company type does not pick up rows that have a non-null one. Lines with a non-null company type still de-duplicate and are found exactly as before.